The Edit Values dialog for a control misbehaves in several ways. Picking a row with the keyboard does not load that value for editing. A value like 1000, which the field displays as "1,000", fails to save. Saving with an empty value field throws an error. Editing a value whose number is unset also breaks. Users should be able to add, edit and pick values reliably.

The table's selection listener only acts when getValueIsAdjusting() is true. A mouse drag goes through an adjusting phase, so clicks happen to work. Arrow-key moves fire only the final, non-adjusting event, so the proxy never gets the new row and Edit shows a stale value. I flip the check to act on the settled event (getValueIsAdjusting() == false). This covers both mouse and keyboard, and SelectParameterDialog has the same listener and needs the same fix.

The Save handler calls Long.parseLong on txtValue's raw text. That text is a formatted integer field, so once the user leaves it, it reads "1,000" and parsing throws. I strip everything except digits and minus before parsing, rather than relying on the field's committed value, because the text is what the handler already reads. If the trimmed text is empty, Save should just return and not throw.

Edit calls toString() on a possibly null value, so I use Objects.toString with an empty default. The same grouping problem affects ControlPanel's width, height, min, max and default value, so those need the same stripping. Its switch branch should skip a missing parameter and add Off/On only when the list is empty, so saving twice doesn't duplicate them.

Tests should pin that a keyboard selection reaches the edit field, that 1000 saves and an empty save adds no row, and that a repeated switch save leaves the value count unchanged.